Moving a model out of a collection folder has two rough edges. The row's overflow menu icon can end up with no width, so there is nothing to tap to open the move dialog. The folder picker can also show its confirm button twice. The menu icon should always be visible and tappable, and the picker should show exactly one confirm button. The existing folder-move test should check both, so neither problem comes back.

The test for moving a model opens the "Desk" folder and waits for "Desk hook" and "Cable clip". It calls performClick on menuIv in the second row, taps the move option in the dialog, and picks the "Garage" row through itemCl. It then clicks submitTv on the folder list's binding and expects only "Desk hook" to remain. performClick fires regardless of size or visibility, so the test passes even when the icon is laid out at zero width. It also passes when the picker's view tree shows two confirm labels. Neither bug is caught.

Since the row helper measures the grid and lays it out at 1080 by 1920, I can assert that menuIv's getWidth() is greater than zero before clicking it. For the confirm button, I would rather not check only submitTv. A duplicate label could come from a title bar or a second layout, so I will count visible TextViews in the picker window's decor view whose text equals the text_confirm string. The walk has to skip branches that are not VISIBLE, because a hidden duplicate is not a problem for the user. It recurses into ViewGroups and compares with contentEquals, since getText returns a CharSequence. The count should come out at exactly 1.

These are test-only additions, plus an assertTrue import. The layout or fragment fixes that make them pass still need a look elsewhere. The assertions belong right before the existing clicks so the failure message points at the step that went wrong.